TileViewHolder2 no longer builds against the current tile and card-view APIs. It calls tile and view methods that are out of step with the rest of the code, and it refers to an unclear `n` and `b()`. It should compile and behave the same as before: same tile shown, same badge, same top-right corner.

Right now the bind code picks the tile with `group.getTileAt(normalizedIndex)`. The sibling TileViewHolder is moving to `group.getTile(...)`, so I align with that accessor here as well. The badge is built from `n.context`, and `n` is unclear. The `spToPx` arguments in that `BadgeDrawable` call already use `rootView.context`, so I use that instead. The card corner is set through `setTopRight(b() == 1)`. `b()` is also unclear, and the intent is plainly the adapter position, so I write `getCardView().topRight = adapterPosition == 1` as a property assignment. That assumes CutCornerView exposes `topRight` as a Kotlin property, which still needs a look.

The index normalization with `tileIndex % group.getCount()` stays as it is. It still divides by zero if a group is empty, which needs a look separately. A test should check that tile index 7 in a group of 3 shows tile 1. It should also check that only position 1 gets the top-right cut and that the badge is created without crashing.